When a chat is open and the peer's profile or the full-screen photo viewer sits on top of it, the device's back key leaves the whole chat. The user lands on the chat list instead of going back to the conversation. Back should close only the screen that is on top, leaving the chat in place and showing its messages. A second press should then leave the chat. This is issue 50. The tests should reach the chat the way a user does, by tapping its row in the chat list, so that back has a real screen to return to.

In MainActivity.onBackPressed, once the drawer case is handled, the code falls straight through to super.onBackPressed(). That pops the activity's back stack entry for COMPOSE_TAG. The profile (ChatState) and the MediaViewerFragment sit in the chat's child fragment manager, in fl_profile_fragment_stub, so the activity never notices them. The fix is to check whether the top back stack entry is COMPOSE_TAG and whether the chat's child manager has entries. If both hold, it hands back to the child. The order is ChatState.handleBack when the profile has its own inner stack, then MediaViewerFragment.goBack, and otherwise a plain popBackStack. Using the child's own back handling, rather than always popping, probably keeps any closing animation and inner navigation the same as DialogsFragment.onBackPressed.

The tests need two helpers in ComposeTestSupport. Today openChat seems to place the compose fragment directly. If so, there may be no COMPOSE_TAG back stack entry for the new check to find, and no chat list underneath for a second back to reveal. tapChat waits for the ConversationCell that matches chatroomId in ChatListFragment.chatRecyclerView and taps it. It then waits for COMPOSE_TAG to be visible and the loading indicator to clear, and returns the fragment. back() sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then idles the main looper. That way the real key path is exercised, not a direct call to onBackPressed.

The photo and toolbar-avatar tests should check four things. After the first back, COMPOSE_TAG is still the same chat. The child fragment goes away. The list view and the content are shown. A second back removes COMPOSE_TAG and shows the chat list's recycler.